The track point field that holds the heart-rate reading is called satelliteCount, even though it stores the heart-rate value and is exported as the gpxtpx:hr element. The misleading name confuses anyone reading the exporter, the importer, the statistics or the graph code. It should be named for what it holds.

TrackPoint carries an int satelliteCount. TrackingService fills it from ValueHolder.DEFAULT.getCount() when that reading is less than 60 seconds old. Track takes it as "hr" for its max heart rate, TrackGraphView plots it as the rate row, GpxImporter reads it back from the extension, and the GPX exporter writes it into gpxtpx:hr when it is above zero. The exporter's class comment even says "satellite count", so it documents the wrong meaning. Only the name is wrong, not the behavior. I'll rename the field to heartRate everywhere and fix the class comment. I'm not adding a separate field, because nothing in the code suggests a real satellite count is tracked.

The rename has to cover the TrackPoint copy constructor and every reader and writer. A missed reference won't compile, which makes it safe to do. The rules for zero stay as they are: the exporter omits hr when the value is not positive, and the statistics and graph skip zeros. Persistence code in files I haven't checked probably references the field too and needs a look. A test should export a point with a nonzero heart rate, check that gpxtpx:hr holds it, and confirm the importer restores it to heartRate. A zero value should produce no hr element.